The rule that a base URL without a scheme gets https is copied by hand into every place that builds a request: each API client call, both diagnostic health checks, and the sign-in tracking call. The copies can drift apart, and a future fix to one would miss the others. I want each of these places to share one definition of this rule, with the resulting URLs exactly as they are today.

Right now `RialApiClient` repeats the same if/else in three methods: the proof submission, `verifyProof`, and the block that resubmits cached proof data. Each checks whether `config.baseUrl` starts with "http://" or "https://" and otherwise puts "https://" in front, then builds its request URL from the result. The API key and backend diagnostic checks and `trackUserSignIn` each carry their own copy of the same rule.

Inside the client, every call reads the same `config`, so nothing needs to be recomputed per request. I plan to add one private `baseUrl` property next to `proofCache`, computed when the client is constructed, and remove the three local copies. The request code still refers to `baseUrl` by name, so the URL strings stay the same. This only matches today's behaviour if `config.baseUrl` cannot change after the client is built, so I still need to confirm that. For the diagnostic checks and sign-in tracking, which get their config from `RialSDK.getConfig()` at call time, a small internal top-level helper fits better than a class property, and each of those call sites switches to it.

The rule stays exactly as it is: the same two prefixes are checked, case-sensitively, and anything else gets "https://" in front. Tests should pin down three cases. A bare host gets "https://", and a URL that already starts with "http://" or "https://" passes through unchanged. Submission, verification and the cached resubmission should all hit the same prefixed URL, and the health checks and sign-in should build the same URLs they do today.